Several places start collecting Realm and state flows through an opaque helper named `com.bumptech.glide.c_2.G`. That name says nothing about what the call does, so the code is hard to read and maintain. Launching these collectors in their scopes should read plainly while behaving the same as now.

In `onRealmOpened`, each changeset flow, one for `OrderRecord` and one for `ServiceRequest`, is wrapped by `c_2.K` with a collector (`RnrSyncCollector`, `ActivitySyncCollector`). The result is passed with the `CoroutineScope` to `c_2.G`. That shape, a flow plus a scope, matches `FlowKt.launchIn`. It is probably a thin forwarder to it, though I still need to confirm the helper does nothing more before swapping it. Calling `kotlinx.coroutines.flow.FlowKt.launchIn` directly makes it clear that each flow is collected in a job tied to `scope`. That job is cancelled when the scope ends.

I keep `c_2.K` for now, since it is unclear what it does and it is a separate concern. The same substitution goes into `OfflineViewModel` and `TitleViewModel`, and probably other call sites as well. A test should check that a Realm change still reaches the collectors, and that cancelling the scope stops collection.